The two first-run guide overlays in the video playback screen (the withdraw hint over the top-left title area and the red-packet hint over the third red-packet layout) talk to the guide library through type and method names that are unclear and hard to follow. They also load their layouts and the "s2" image through raw numeric resource IDs. That code is fragile: numeric IDs can point at the wrong resource once resources are regenerated, and nobody can tell what is being called. Both guides should read clearly and refer to resources by name, with no change in what the user sees.

Right now the class declares `guideController` and `guideController2` with an unclear core type, and both guide blocks build a highlight options object through a nested builder whose methods have unreadable names. They create a page through a static factory with an equally opaque name, add a highlight, then call three more unclear single-character methods. From the arguments and the call order I can tell what each one does. It takes a click listener, then builds. It adds a highlight with a view, shape, round radius, padding and options. Then it sets whether tapping anywhere cancels (passed `true`), sets the layout resource (passed a raw integer), and sets the layout-inflated listener. The listener callbacks `onLayoutInflated`, `onRemoved` and `onShowed` already receive the controller under the same unclear type, and the click handler calls an unclear method on the controller to dismiss the guide.

The guide library has a readable public surface for all of this, so the need is mostly clarity plus correct resource references. I'll map each call onto it: `Controller`, `GuidePage.newInstance()`, `addHighLight`, `setEverywhereCancelable`, `setLayoutRes`, `setOnLayoutInflatedListener`, `HighlightOptions.Builder` with `setOnClickListener` and `build`, and `Controller.remove()` for dismissal. `HighLight.Shape` is already imported by its real name, which supports the idea that the library exposes these public names. I'll add imports for `Controller`, `GuidePage` and `HighlightOptions` rather than spelling out fully qualified names inline, because that style is what made the blocks hard to read.

The raw integers are the riskier part. 2131558596 and 2131558592 are passed as layout resources, and 2131231355 is set as an image inside the "s2" branch. Those literal values are only valid for one particular build of the generated resource table. I'll replace them with `R.layout.guide_withdraw`, `R.layout.guide_red_packet` and `R.drawable.guide_red_packet_s2`. I still need to check that those resources exist in the project under exactly those names, and that their content matches what the numbers pointed at. The withdraw guide's layout is the one near the title bar, the red-packet guide's layout is the one that contains `R.id.image`, and the drawable is the alternate s2 artwork. If any of them is missing, that resource file has to be added alongside.

I'm not going to change behaviour. The withdraw guide's `onRemoved` should still call `WithDrawActivity.startAction(PlayVideoActivity.this, 1, 1, true)`. The red-packet guide should keep its empty callbacks. The radii should stay 0dp for the round rectangle and 8dp for the rectangle, and the padding should stay 0. The null checks on the controllers before dismissing should stay, because the click listener may fire before the builder has assigned the controller field. The `getLocationOnScreen` call also stays where it is.

Other places also need a look. `OnGuideLayoutListener` and `OnGuideChangeListener` have to declare their callbacks with `Controller`, otherwise these overrides won't compile. Any other activity or fragment that uses the same unclear names would have to move at the same time. The builder chain between page creation and `setOnGuideChangedListener` that I'm not touching should also be checked so that it uses the matching public names.

For verification, mostly compilation and a manual or instrumented check matter. On a fresh install the withdraw guide should appear, dismiss on any tap, and then open the withdraw screen. The red-packet guide should show its layout highlighted at the red-packet view, and under the "s2" unlock flag it should show the s2 image instead of the default one. A resource test could assert that the three named resources resolve. The key thing to pin down is that tapping the highlight calls `remove()` and that this triggers `onRemoved`.